The splash screen subscribes to the "general" push topic by calling into internal, unclearly named members of FirebaseMessaging: a field `f` and a task class `c.e.e.f0.j`, with the instance fetched through `d_2.c()`. This is brittle and hard to read. The subscription should go through the public Firebase Messaging API, and its behaviour should stay the same.

Right now SplaceActivity takes a FirebaseMessaging instance inside a synchronized block on FirebaseMessaging.class, passing `d_2.c()`, which is probably the default app. It then chains `onSuccessTask(new c.e.e.f0.j("general"))` on the `f` task, with TopicRegisterListener.INSTANCE as the completion listener. That reaches into internals that can change between SDK versions. The public form, `FirebaseMessaging.getInstance().subscribeToTopic("general")`, probably does the same work and returns a Task. So I can keep the same listener, drop the manual locking, and drop the `d_2` import. The comment about repeat subscriptions having no further effect still holds. The delayed SplashNavigationTask is untouched.

LaunchAndSignInTest also calls `getInstance(c.e.e.d_2.c())`, so it should move to the no-argument `getInstance()`. Its assertion, that `getTopics()` contains "general" after launch, is what should keep pinning down the subscription. Any other callers of `d_2` still need a look.